The recommended-books list on the library search screen should show each recommended book once, both online and offline from the cached copy. It probably shows duplicates when online now. Saving borrowing-plan counts should also work reliably.

In the recommend-top method of LibraryManager, when the network is up, I assign the result of LibraryHttpUtil.getRecommendTop to list. I then open LibraryDBHelper and read the "getRecommendTop" JSON, presumably parsing it into the same list. The HTTP helper now only caches its response under that key and returns nothing, so the assignment no longer fits. It is also probably the source of the doubling: the fetched books and the cached books both end up in one list. I could clear the list before the cache read, but the simpler fix is to treat the cache as the single source. I fetch to refresh the cache, then always read from it, which also keeps the offline path identical. The test should pin down that two recommended books give an adapter count of exactly 2 even though they are also cached.

In the plan-count loop, which runs only when list and nums have the same size, updatePlan is called on db. That reference is probably not declared, or not usable, in that scope, so I call updatePlan on a fresh LibraryDBHelper(context) instead. I still need to check how the helper opens and closes its database.